The portfolio overview list adapter is written against short, unclear method and accessor names: Realm.n(), realm.b(...).a(...).c(), c().get(...), e(), and realmGet$ getters. It extends a raw, untyped RealmRecyclerViewAdapter. The code is hard to read and review, and the project is moving its other screens to the standard Realm and RecyclerView API, so this file should follow. The list must still show the same rows: title, coin count, total value and currency, active highlight, and checkbox selection. Clicks must still report the same portfolio ids. The code should read in the library's documented terms.

Today the adapter extends a raw RealmRecyclerViewAdapter. It reaches its data through c(), casts each element to Portfolio, and reads every model property through realmGet$ getters. Queries are spelled realm.b(X.class) followed by a(...), c() or d(). The click handler takes the row index from e(). None of these names says what it does, so checking the binding logic means guessing. The neighbouring fragments are being moved to the plain API in the same effort: setArguments, onPause, equalTo/findFirst and field access on PortfolioCoin. This adapter would be the odd one out if I left it.

Most names can be mapped from how they are used. Realm.n() returns the instance that is later closed, so it is getDefaultInstance. b(Class) starts a query, so it is where. a is used in two ways. With ("id", Sort.ASCENDING) it is sort. With ("sid", value) ahead of d() it is equalTo. c() produces the RealmResults list, so it is findAll, and d() returns a single CoinNew, so it is findFirst. On the adapter, c() is the backing collection, getData. Inside the ViewHolder, e() indexes that collection for the clicked row, so it is getAdapterPosition. On holdings, a("amount") yields a Number that is added to a running total, so it is sum.

For model properties I plan to read the public fields directly: id, title, portfolioCoins, baseCurrencyIsFiat, baseCurrencySid, coinNew, holdings, price_btc and symbol. That matches what the trades screen now does with portfolio.portfolioCoins and portfolioCoin.holdings. It also avoids keeping two styles of access in the codebase. I will parameterise the adapter as RealmRecyclerViewAdapter<Portfolio, RecyclerView.ViewHolder>, so getData() is typed. The existing (Portfolio) casts become redundant but harmless, and I will leave them rather than widen the edit.

Behaviour must not move, so a few details need care. The constructor's query must still sort by "id" ascending. The checkbox must still be reset from selectedIds on every bind, because holders are reused. The base-currency label must still use the sid directly for fiat, and otherwise the symbol of the CoinNew found by sid. The total must still accumulate amount times price_btc before a single RealmHelper.convertBitcoinPrice call, and the DOWN rounding mode must stay. The click path keeps its catch of ArrayIndexOutOfBoundsException. The checkbox listener still calls onToggled with true either way. I am only renaming calls, not rethinking these paths.

Beyond this file, the layouts, fragments and other adapters that share these model classes need the same treatment, and the view ids in PortfolioItemFragment are changing alongside. I should probably search the project for remaining realmGet$ or one-letter Realm calls so nothing mixed is left behind. I also need to confirm that the Portfolio, PortfolioCoin and CoinNew fields are accessible where I read them.

A Robolectric test should create a few portfolios in the default Realm, attach the adapter to a measured RecyclerView and check the bound rows. Rows should come out in ascending id order. The title should show, and the count should read "(n)". A fiat portfolio should show its sid and a coin-based one its coin symbol. The total value should truncate toward zero, not round. A checkbox should be checked only for ids in selectedIds, and clicking it should update that set and fire the toggle listener. A row click should deliver that portfolio's id to the IdListener.